The class that connects to the Google feed service uses bare numbers for its bind flags (65) and for its Binder transaction codes (1 and 2, in both the bridge and overlay callbacks and in the outgoing bridge call). A reader cannot tell what 65 means or that 1 is the first call transaction. I want these spelled out in terms of the platform's own names so the code explains itself. The values the remote side sees, and so the behaviour, must stay exactly the same.

Right now the value given to bindService and written into the bridge request is the literal 65. The comment above it only says that both sides bind the same way, not what the bits are. 65 is Context.BIND_AUTO_CREATE (1) OR Context.BIND_IMPORTANT (64), so I can write it as that expression. Likewise, the anonymous Binder callbacks check `code == 1` and `code == 2`, and the outgoing `bridge.transact` uses 1. Those follow the AIDL convention where the first method is IBinder.FIRST_CALL_TRANSACTION, which equals 1, and the next is that plus one. Nothing is wrong functionally. The numbers are just opaque, and anyone checking the protocol against the remote interface has to know these equivalences by heart.

I prefer the platform constants to private named constants of my own. The platform names already say exactly what the values mean and can't drift. Method-specific names would need guessing at what the remote methods are called. I leave the interface tokens, the parcel layout and the FLAG_ONEWAY call untouched. The one thing to verify is that the constants really evaluate to the same ints: 1 | 64 is 65, and FIRST_CALL_TRANSACTION is 1. The remote service only sees integers, so an off-by-one here would silently break the feed and overlay callbacks. The class probably already imports Context, since it binds a service, and IBinder is already used, but I should confirm both imports compile.

This belongs with a wider readability pass. Other classes are getting similar tidying, such as clearer local names and dropping redundant boxing or casts, but nothing here depends on them. A test only needs to pin that FLAGS still equals 65. It should also check that the bridge registration still goes out with code 1 and that callbacks arriving with codes 1 and 2 are still dispatched to receber, the disconnect path, and the overlay scroll and status handlers.